The table-editing UI still imports the SQL model types (ReferenceConstraint, SQLObject, Column) from the old WTP RDB internal packages. Those models now live under the Data Tools Platform modelbase packages. Until the UI points there, these editors will not compile or run against DTP.

This file builds a key-list style editor with a ToolBar, a table and a ListSelectionDialog. It works on a ReferenceConstraint, its SQLObject parent and its Column members, and all three come from org.eclipse.wst.rdb.internal.models.sql. The model plugin has moved to org.eclipse.datatools.modelbase.sql with the same subpackages (constraints, schema, tables), so the fix is a straight package swap. No behaviour changes. Because the type names match, I expect no call sites to need edits. I shouldn't add adapters or keep both imports: the old internal packages are going away, and mixing them would give two unrelated Column types.

This has to move together with the sibling editors that share these types. Otherwise objects passed between them won't line up. Those include the key-list content providers, the column property elements and the trigger and materialized-view tables. I still need to check the plugin manifest dependencies and any remaining wst.rdb references, such as the explorer sorter service import elsewhere. The test is simply that the plugin compiles against DTP and the constraint editor still lists and edits member columns.